CollectionFragment, the screen that lists the items of one collection (or all presets or all songs), still calls the fragment, LiveData and dialog APIs through short names like D0(), E0(), e0(), I0(), a0(), b0() and helper types like LicenseResult and AlertBuilder. Its lifecycle overrides set a field instead of calling super, and onViewCreated takes its parameters in the wrong order. Nobody can tell what the code does, and it does not line up with the standard AndroidX Fragment contract. I want it to use the standard AndroidX APIs directly, while keeping every current behaviour of the screen.

Today the fragment works through names whose meaning is unclear. newInstance calls fragment.I0(bundle). createContentView reaches the activity, arguments and lifecycle owner through D0(), E0() and e0(). It observes through items.e(...) and reads through .d(). It builds its delete confirmation with AlertBuilder.G/F/E/y and writes into ((DialogParams) alertBuilder.b).f. From how they are used, these are plainly setArguments, requireActivity, requireArguments, requireContext, getViewLifecycleOwner, getResources, getString, LiveData.observe and getValue, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other files moving to AndroidX in the same pass (BeatEditorFragment, ExportOptionsFragment, the WorkManager and Retrofit code) point the same way. So I am changing names and types, not behaviour: LicenseResult becomes LiveData, ThemeProvider becomes LifecycleOwner, Dispatcher becomes BaseDataSource, and the helper renames become ActivityHost to ActivityContext and SearchMenuBinder to SearchHelper. Those last types live in other files and need a look to confirm they exist under the new names.

Two places are more than a rename. onStart and onStop assign this.I = true rather than calling through. That is probably the fragment's "super was called" flag, and it skips whatever the base class does at start and stop. Calling super.onStart() and super.onStop() is the honest form. Listeners and the list controller then still get onStart/onStop after the base class. Separately, onViewCreated is declared as (Bundle, View). The AndroidX Fragment signature is (View, Bundle), so I swap the order. Because it carries @Override, ListStateFragment has to declare the same order, and I need to check that the parent changes with it.

The scope handling used j70.A on the "scope" string and MessageFormat.D to get an ordinal. I could keep routing through a helper, but what the code needs is small. The comments already describe scope 1 as the only one using list mode 1 and scope 3 as the one without selection. So scope becomes the 1-based position of the string in "COLLECTION", "ALL_PRESETS", "ALL_SONGS", and ordinal becomes scope - 1. The toolbar title path re-parsed the arguments the same way. Now it uses the view model's scope, which was built from those same arguments, so it is simpler and cannot drift.

Edge cases. A scope string that is null or not in that list now gives index -1 and so scope 0 and ordinal -1. That falls through to the no_settings empty text, the presets title, isCollection false and canSelect true. I should check that newInstance only ever writes one of those three names, spelled exactly that way. The createOverlayView null check on the "collection" argument is unchanged, and so is the early return in onViewCreated when no bottom_sheet exists. When a scope-1 collection disappears, the screen closes through getOnBackPressedDispatcher().onBackPressed(), and the back callback is registered with addCallback on the view lifecycle owner.

The dialog keeps the same content: the title, the message formatted with the collection name, and the two button ids 17039370 and 17039360 (android.R.string.ok and cancel). ActionClickListener2 still handles the positive button, and cancel has no listener.

A test should pin down that each of the three scope strings gives the right empty text, selection ability and toolbar title. It should check that the delete menu item shows a dialog whose message contains the collection name, and that onStart and onStop run without a super-not-called failure while still forwarding to listController. It should also confirm that a removed collection in scope 1 pops the screen.